Two span helpers in CommonTools use a local variable named `absoluteSizeSpanoyuan`. In one method it holds a ForegroundColorSpan, not a size span, so the name misleads anyone reading or changing the code. Rename these locals to say what they hold. Behaviour must stay exactly the same; this is a readability cleanup only.

The first helper takes a price string. When the string is non-empty and longer than one character, it wraps the string in a SpannableString and applies an AbsoluteSizeSpan of `textSize` (dip) to the first character, using SPAN_INCLUSIVE_EXCLUSIVE. The second helper wraps non-empty text and applies a ForegroundColorSpan built from `CommonTools.getColor2(color)` over `start` to `end`, using SPAN_INCLUSIVE_INCLUSIVE. Both store the span in a local called `absoluteSizeSpanoyuan`. The suffix is unclear, and in the color helper the whole name is wrong, because the object is not a size span. The name was probably copied from the first method.

I'll rename the local to `sizeSpan` in the first helper and `colorSpan` in the second. These variables are method-local, so nothing outside each method refers to them and no call sites change. I'll leave everything else as it is: the span flags, ranges, guard conditions and return values. Tests would only need to confirm unchanged output, namely the size span on index 0 to 1 and the color span on the given range.